The MyCard partner-list payment screen still looks up its text through ResourceIdLoader's old lowercase holder classes (string.tip_loading_data, string.sure, string.prompt and so on). The rest of the SDK is moving to one consistent grouped naming scheme for resource ids, and this screen is a holdout. It should resolve every user-visible string the same way the other migrated screens do. That covers the loading and paying tips, the point and data error messages, the prompt and confirm dialogs, and the OK and Cancel buttons. The text shown to the player should not change.

Today this activity gets every string it shows through ResourceIdLoader.string. The loading tip when a partner row is tapped comes from tip_loading_data. The paying tip in startPayment comes from tip_paying. The two message dialogs use tip_mycard_pay_point_error, shown when amounts and notifications don't line up, and tip_mycard_pay_data_error for bad data. The failure AlertDialog takes its title from prompt and its button from sure. The confirmation dialog uses tip_confirm_pay, pay_tip_detail, sure and cancel. Other screens are moving to ResourceIdLoader.StringIds, ViewIds, LayoutIds and DrawableIds, with camel-case fields that are Cw-prefixed except in LayoutIds. LoginAndRegisterActivity already uses StringIds, and PayRecordActivity is moving off string, id, layout and drawable in the same sweep. This class needs to match, so the old holders can probably be retired without leaving a dangling reference here.

The mapping is mostly mechanical, but a few target names don't follow the old ones literally. prompt maps to stringCwPromt. tip_mycard_pay_point_error maps to stringCwTipMaycardPayPointError. tip_mycard_pay_data_error maps to stringCwTipMaycardPayRecDataError, with an extra "Rec" in the name. It is unclear why the names are spelled this way. What matters is that I use the field names ResourceIdLoader actually declares, and that each one resolves to the same text as before. The "Rec" data-error id especially needs a look, because it could belong to a different message. I won't rename the loader's fields to tidy the spelling. Other files already reference them, so a rename would spread the change well beyond this screen.

One resource needs more care than the rest. pay_tip_detail is a format string passed to getResources().getString with GlobalConfig.payAmount and subjectTip. Its replacement, stringCwPayTipDetail, must keep the same two placeholders in the same order, or the confirm dialog will throw or show garbled text. setTitle on the AlertDialog.Builder takes a raw resource id rather than a string. That only works if stringCwPromt is a real string id and not some other resource type. Everything else in the class stays as it is: the handler flow, the non-cancelable dialog, and the startPayment and ApiRequests.pay call.

I considered keeping the old string holder as aliases so this file wouldn't need editing. That keeps two naming schemes alive and hides any mismatch, which defeats the point of consolidating. A straight switch lets the compiler tell me right away if any id is missing. Other screens that still use the old holders need the same treatment before those holders can go, and that is worth checking across the project.

A test should walk through the whole flow. It should tap a partner and see the loading tip, then confirm the dialog shows the formatted amount and subject with working Sure and Cancel buttons. It should then see the paying tip on confirm, and trigger both error branches and the failure AlertDialog to check the title and button text. Each visible string should read exactly as it did before the switch.